The chat user info mapper still implements interfaces with unclear names (nj.b_2, nj.g_2) and calls methods such as f, c() and e() whose purpose can't be read from the code. Its neighbours now use the real RxJava, Firebase Messaging and Kotlin APIs, so this class no longer lines up with them. It should use the same named interfaces and calls. Behaviour stays the same: the token still moves from the old user to the new one when the user id changes. The aim is to make the class readable and consistent with the code around it.

Today the mapper has two entry points. The one-argument apply, under the nj.b_2 override, switches on kind: 1 writes the user's chat info to the database, and any other value only builds a ChatUserInfo. The two-argument method, currently f under nj.g_2, compares the old and new user ids. If they differ, it fetches the messaging token through FirebaseMessaging.c().e() and unwraps it with ob.l_2.a. It writes null at the old user's token entry only when the old id is not 0 and the token is non-empty. Then it writes the token under the new user through observeUserInfo with a TokenRemover and waits on the result with c().

The related classes already use io.reactivex.functions.BiFunction and Function, FirebaseMessaging.getInstance().getToken(), and a Completable returned by observeUserInfo. So I switch this class's implements clause to the RxJava interfaces and rename f to apply(Object, Object). I keep the token unwrap through ob.l_2.a, whose role is still unclear but which behaves as before. I replace the trailing c() with blockingAwait(). I don't touch the branching: equal ids still do nothing, and id 0 still skips the clean-up of the old user.

blockingAwait blocks the calling thread, so this has to run off the main thread, just as the token fetch in the drawer action does. observeUserInfo ends in onErrorComplete, so a failed write probably completes quietly instead of throwing here. Callers that pass this mapper, for example to a combining or mapping operator, still need a look to make sure they expect the new interface types. A test should pin three things: equal ids cause no writes, id 0 skips the null write to the old user, and a real change writes null under the old id and the token entry under the new id before apply returns.